The player helper still depends on a small in-house coroutine wrapper: a scope factory, a launcher and a dispatcher provider. The project is moving off that wrapper, so the helper should use standard kotlinx coroutines directly and keep its current behaviour: background work on an IO scope and the no-network toast on the main thread. It also calls the player manager through an accessor name that no longer matches. Kotlin and Java callers need plain property-style access to the player manager and the service scope.

Right now `serviceLazy` builds its scope through `ScopeFactory.create()`. When there is no network and `isTip` is set, the network check posts the "player_network_error" toast with `CoroutineLauncher.launch(getPlayerService(), DispatcherProvider.Main)`. `playerLazy` gets the manager through `KsPlayerManager.get(...)`. Other modules are switching from the same wrapper to plain kotlinx (the web view now uses `CoroutineScope(Dispatchers.Main + SupervisorJob())` and `scope.cancel()`), so this helper has to follow. I'll build the scope as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The supervisor job keeps one failed child from cancelling the shared player scope. The toast becomes `getPlayerService().launch(Dispatchers.Main)`. I'm assuming the old factory defaulted to IO. That needs a check, because background player work could otherwise land on a different thread pool.

The manager accessor becomes `KsPlayerManager.getManager(...)`. It still takes the application context so no Activity is retained. I want to confirm `getManager` exists with that signature.

I'm adding a `playerManager` property and a `playerService` property. `getPlayerService()` already exists, so a property named `playerService` would produce a clashing JVM getter. That's why the properties get `@JvmName("playerServiceValue")` and `@JvmName("playerManagerValue")`. Both lazies stay `LazyThreadSafetyMode.NONE`, so the first access must still happen on a single thread, as the existing comment warns. Nothing here cancels the scope, and the lifetime is the same as before. A test should check that the toast runs on the main dispatcher when the network is down and `isTip` is true, that nothing is posted when `isTip` is false, and that `playerService` and `getPlayerService()` return the same instance.